The wallet transactions observer, and other screens and handlers, log through an unclear call, `a0.a.a.c`, with single-letter methods. Nobody reading the code can tell which calls are debug and which are error logging. Logging should go through Timber, with debug and error levels stated plainly, so that logs are readable and consistent across the app.

Today WalletErrorObserver logs the LOADING and SUCCESS states with `a0.a.a.c.c(...)` and the ERROR state with `a0.a.a.c.b(...)`. From the way it is used in these and other classes, `c` is probably the debug-level call and `b` the error-level one. Other files follow the same pattern. DeviceInfoUpdateHandler is the exception: it uses `c.c` even for its error state, so there I keep debug rather than guess an upgrade. I map `c` to `Timber.d` and `b` to `Timber.e`. That keeps each message and level exactly as it is, and only the name of the call changes.

I could wrap the old helper in a named function instead. Timber is the common tool, though, and the other classes changing alongside this one switch to it by name as well. Timber has to be imported in each file, and any leftover `import a0.a.a.c` lines should be dropped. The message strings, including the interpolated `result.error` and list size, stay the same. Whether Timber is planted in a debug tree at startup still needs a look. A test is of little value here beyond checking that the file compiles and the adapter still receives the page.